Channel source downloads in the sports subject screen name their cache file after the current millisecond only. Two downloads that start within the same millisecond can get the same name and overwrite or misread each other's file. Each download should get its own file name.

Right now loadChannelSources builds the cache file name from System.currentTimeMillis() alone and passes it, along with the "file" directory, to VideoSourceCallback through httpClient.download. If several channel source requests fire close together, two of them can land in the same millisecond. They then share a path, and one callback may parse the other's data or a half-written file. The same pattern exists in the video cache path and in the multi-screen, double-screen and differ-screen activities, so I want them all to follow one naming rule.

I keep the timestamp so names still sort by time. I append "_" and a random UUID, which makes a clash practically impossible without any shared counter or locking. A static counter would also work, but it would need care across classes and threads. The UUID approach only needs the java.util.UUID import. Something that reads or cleans these files by a numeric-name pattern probably needs a look. A test should show that two calls in the same millisecond give different file names.